AnnotationTypeConverter looks up annotation type names through a helper type and method with unclear names, so it is hard to tell what the lookup does when reading or maintaining the converter. I want descriptive names there, with exactly the same conversion results for every annotation type.

Today the converter holds a static `lh` built from an ordered list of annotation type strings. `toEnum` switches on `names.lI(annotationType)`, and each case label stands for a position in that list, so `lI` must return the string's index. The names `lh` and `lI` say nothing about this, which makes the comment on keeping the list and the switch in step harder to follow. I am renaming the helper type and its method to names that describe a name table and an index lookup, and moving the import to a helpers package. I prefer this to wrapping the old helper in a local method, because the same unclear-name problem runs through neighbouring classes and is being fixed at the source there too.

This is purely a rename. The list order, including the separate "Polyline" and "PolyLine" entries, has to stay exactly as it is. Every other caller of the old type and method needs updating, which still needs a project-wide look. A test should check that `toEnum` returns the same value for every listed name, including both Polyline spellings. It should also pin down what happens with an unknown string, which I still need to check.